The paid-course screen shows each course's name in a plain list and nothing else. A course cannot be tapped to buy it or to pick its add-ons, and the screen ignores the "filter" extra that callers pass to narrow the list. The linked, categorized and slider course screens are getting real course rows with buying and add-on selection, and this screen needs to match them. With no "filter" it should load the full paid list as it does now. With "is_paid_free_course" set it should still load the free-course list. Otherwise it should load the filtered list.

Right now CourseActivity is a bare AppCompatActivity. In onCreate it inflates activity_row_list and sets the title from the "title" extra, falling back to R.string.courses. It then enqueues either getFreeCourseList or getCourseList, depending on "is_paid_free_course". On success it puts only getCourseName into an ArrayAdapter with simple_list_item_1. A missing body, a non-200 status or null data shows a toast, and so does a network failure. The class already holds a PaymentViewModel, a PriceHelper, a payment callback, upSellSelectedItems and a method that shows a course's payment sheet. None of that is reachable, because the rows are just strings and nothing listens for taps.

The linked and categorized activities have the same copied fetch-and-ArrayAdapter code. They are all moving onto a shared course-list base class that owns the layout, the title and the row rendering. Each subclass supplies showContent plus the buy and add-on hooks. Patching a click listener into this one ListView would leave three diverging copies, so I'm moving CourseActivity onto the base as well. That means the upSellDialog and sharedPreferences fields and the hand-written Callback go away here. I still need to check that the base declares equivalents and handles the toast-on-error paths the way this code does today.

showContent hands showCourses a Call chosen by a small helper. "is_paid_free_course" is checked first, so the free list still wins regardless of filter. Next, a "filter" extra that TextUtils.isEmpty rejects, whether null or empty, falls back to getCourseList. That keeps every current caller on exactly the request it makes today. Only a non-empty filter goes through getCourseListWithParams, with a single "filter" entry in the query map. I'd rather do it this way than always send the params call with an empty filter, because I don't know how the server treats a blank filter value.

There is an ordering concern in onCreate. The base probably calls showContent from its own onCreate. Rows built there may wire buy callbacks that reach paymentViewModel. So I create the view model before calling super.onCreate, even though that's an unusual order. Fetching a ViewModelProvider before super.onCreate should be fine for an AppCompatActivity, but it's worth a quick check on the target lifecycle version.

The hooks stay thin. buy calls the existing buyCourse with no study material, no book and no extra, which is what a plain list purchase means. The add-on buy listener returns b_2(this, course, 2). That name is unclear, and I'm only reusing the handler the slider screen also imports; the meaning of the 2 should be confirmed against it. onUpSellSelectionChanged delegates to CourseFlow.select, keyed by item id with its discount price, so this screen keeps the same selected-add-on map logic as the others instead of its own copy.

A test should pin down the request choice. The free flag must win even when a filter is present. A null or empty filter must call getCourseList. A non-empty filter must call getCourseListWithParams with a map that holds only "filter". It should also check that paymentViewModel is non-null by the time showContent runs, and that toggling an add-on on and off adds and removes its id in upSellSelectedItems.